MenuPresenter is out of step with the reworked phone-number and dependency wiring. The phone lookup it relies on now takes a full international number through a different entry point and returns a different phone type. Its card repository is also fetched from a place other presenters no longer use. The menu should build and behave as before: same phone formatting with a raw-number fallback, and the same payment source as the rest of the app.

Right now the constructor casts the actor's component to AppComponent, takes the menu store, and gets the CardRepository from `app.appModule.cardRepository()`. It null-checks that repository before storing it as `paymentRepository`. `formatPhone` calls `phoneParser.parse(paramString)` and gets a `PhoneNumber`. If that is null, it reports a RuntimeException and returns the raw string. The `CountryCodes` interface has been reworked. The single-argument international lookup is now its own method returning `FormattedPhone`, while `parse` takes a `PhoneCode` plus a number. A one-string `parse` call here therefore no longer matches, and the `app.phone.PhoneNumber` import has to become `app.store.FormattedPhone`. EmergencyPresenter and OrderDetailsPresenter are moving to the same international call, so I follow them rather than building a `PhoneCode` and splitting the number myself.

For the repository, SelectPaymentMethodPresenter now casts to `AppComponentImpl` and reads it from `environment`. I do the same so both presenters get their cards from one source, and I keep the non-null check. The cast assumes the component really is an `AppComponentImpl`, which probably holds but is worth a look. Later uses of the parsed phone in `formatPhone` may need their accessor updated to match `FormattedPhone`. A test should cover both cases: an unparseable number returns the input unchanged and reports the error, and a valid international number comes back formatted.